Activities bind their layout's data holder with the literal number 11 as the binding variable id. That number depends on the generated binding id table. If variables are added or renamed, the id can shift and the holder silently fails to bind. Holders should be bound by the layout variable's name.

In QuickStorageActivity, init inflates activity_quick_storage_setting through DataBindingUtil, sets the status colour, and calls setVariable(11, viewModel.getDataHolder()) before viewModel.init(binding). The number 11 is whatever id the data binding compiler happened to give the "data" variable at some point. Those ids are probably assigned from the set of variable names across the module, so adding a variable elsewhere can shift them. setVariable returns a boolean rather than throwing, so a wrong id most likely leaves the layout unbound without any error. The fix is to use the generated constant BR.data, imported from com.dradavel.cabinetManage.BR.

I could call the typed setter on the binding class instead. But setVariable with the BR id keeps every activity consistent and leaves the call shape unchanged. The same literal appears in NewRetentionActivity, EditActivity, ChangePasswordActivity, ExportActivity, LocationActivity, MessageActivity, ScanActivity, ExpressCabinetActivity, ExpDetailActivity, LoginActivity and CommonTemplateActivity, so all of them need the same replacement.

Each layout still needs a look to confirm it really declares a variable named "data". A check should assert that setVariable returns true, meaning the holder actually reaches the layout.